The bar-chart axis labels no longer line up with the date helpers. The day-of-week formatter hands `consumption.date` straight to `DateUtils.getShortDayOfWeek`, but the helpers and the consumption model probably use different date-time types now. Weekly charts should again show the short weekday and day of month for each bar.

Right now `DayOfWeekValueFormatter` looks up the entry for the x value, casts its data to `Consumption`, and builds the label from `DateUtils.getShortDayOfWeek(consumption.date)` plus `dayOfMonth`. If anything throws, the catch falls back to `value.toString()`. The use-case code imports both `org.threeten.bp` and `java.time`, so I think `DateUtils` now expects a `java.time.OffsetDateTime` while `Consumption.date` is still the backport type. I'll check the exact signature. I'll convert at the call site with `OffsetDateTime.parse(consumption.date.toString())` and leave the model alone.

I'm choosing the string round-trip over the epoch-second-and-nano route used in the weekly use case. That route goes through an `Instant`, so the original offset is lost, and near midnight the weekday could fall on a different day than `dayOfMonth`, which I still read from the original date. Parsing keeps the offset. `MonthOfYearValueFormatter` needs the same conversion. A test should cover a non-UTC date just after local midnight and check that the weekday matches the day shown.